When a user reports an error from the viewer, the Q&A page opens with the content title in the query string as raw text. Titles with spaces, "&", "#" or similar characters arrive cut short or break the other parameters. The title should reach the form intact.

ErrorReportListener builds the popup URL by concatenating Common.WEB_URL, the fixed cs/qna path with qnatype=15 and show_tab=false, the contentType, and then "&content_title=" plus the raw title. A title with an ampersand starts a new parameter. A "#" turns the rest into a fragment. Spaces and non-ASCII characters depend on how the WebView copes. The fix is to pass the title through Uri.encode before appending it. That encodes every reserved character, so "&", "=", "#" and "?" inside the title all survive. I'm not using URLEncoder, because it writes spaces as "+", and whether the page decodes those is unclear.

The cs/qna link with a content_title parameter is also built in PdfViewerSettingDialogFragment, PlayerActionListener and OpenQnaAction, so I'll encode the title in each. In the player, a null title should become an empty string rather than "null". contentType stays as it is here. A test should check that a title like "A & B #1" comes back whole as the content_title parameter.